The UserWithdrawBinding constructor does not compile, because it declares and fills a local views array before calling the parent constructor, and Java requires the super call to come first. It should compile and still hand the parent the same views in the same slot order.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIds, stores the result in a local array, and only then calls super. It casts views[1], [4], [3] and [2] to ShapeableImageView, ImageView, TextView and TextView. Java rejects any statement before super(...), so the class does not build. The parent also needs four entries from one mapping result, so I cannot just inline the call into the super arguments. Calling mapBindings once per argument would walk the view tree four times and could produce inconsistent arrays.

I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The argument is evaluated once, before delegation, and the private constructor can call super first. The slot-order comment (1, 4, 3, 2) stays with the super call. The sibling bindings that use the same local-before-super pattern need the same fix. A test should inflate the layout, build the binding, and check that each parent field holds the view from its expected slot.